StyleNode still depends on the old style key, style value and value/flag map types, while the rest of the project has moved to the newer property-bag and context types. The class no longer matches the `Styled` interface it implements, and callers can't pass it the new types. StyleNode should be brought onto the current types and the interface's current method. It must keep behaving as it does now: per-key overrides, inheritance through the parent chain, and resolving a value with or without overrides. The class should also carry a short explanation of how it stores values and overrides.

Right now StyleNode holds a `ValueMap` of set values and a `FlagMap` of per-key overrides, plus a `StyleKey` of defaults. Each constructor builds the defaults separately through `StyleKey.createDefault()`. The three integer getters walk `parent` until they find a node with the key. They then return `flags.get(n).asInt()`. `resolveValue` checks `flags.hasValues()`. If it is true, it feeds `flags.put(key)` into `values.lookup`. Otherwise it returns `values.current()` and ignores the key, and only an inline comment says so. `setValue` stores the value and then pushes the current values into the flags. The `setKeyOne/Two/Three` methods wrap an int with `StyleValue.Factory.of` against the defaults.

The need is a type migration. `Styled` and the surrounding code now speak in `PropertyBag` and `Context2`. The storage classes are now `Slot` (set/get) and `Bits` (isSet, build, load, put, get). The overridden interface method is now `parse`. StyleNode has to follow. I want a straight translation, not a redesign. `lookup` becomes `set`, `current` becomes `get`, `hasValues` becomes `isSet`. The override build uses `build(key)`, and loading flags from values uses `load`. The new bag type apparently has no `asInt`, so the getters convert with `PropertyBag.StyleLoader.toInt`. The int-to-bag wrapping goes through `PropertyBag.Values.of`.

I could keep initialising `defaults` in each constructor, as the code does today. Instead I move it to a field initializer using `Context2.defaultContext()`. Both constructors then share it, and it is set before either constructor body runs, so subclasses reading the protected field see the same thing. I still need to check whether `defaultContext()` returns a fresh instance or a shared one. Today each node gets its own default key, and if `setKeyN` or anything downstream mutates the context, sharing could leak state between nodes. I'll turn the inline comment in `resolveValue` into javadoc, and add a class comment saying where values and overrides live.

The parent walk stays as it is, including its termination behaviour when nothing in the chain has the key. I'm not changing that here. Beyond this class, every caller of `setValue` has to move to `parse`. Callers of `resolveValue` must pass a `Context2`. Anything constructing StyleNode from a `StyleValue` needs a `PropertyBag` instead. `Slot` and `Bits` need constructors that take a bag, matching how the value constructor uses them.

Tests should pin down four things. First, `resolveValue` returns the stored values unchanged when no override is set, and returns the built override form once one is. Second, after `setKeyOne`/`Two`/`Three` with an int, the matching getter returns that int through the `toInt` conversion. Third, a child without the key inherits it from its parent. Fourth, `parse` makes `hasValues` reflect what was loaded.